Several composable helpers each repeat the same "remember a mutable state in a keyed group" sequence by hand: collectAsState in the hint-icon code and subscribeAsState among them. The duplication is easy to get subtly wrong. I want one shared way of doing it, with unchanged behaviour and group keys.

Right now collectAsState opens a group keyed -1439883919 with c.U. It reads the slot with c.K, and if that holds the empty marker y.l_2.a it creates a y.b0_2. The seed is the StateFlow's current value, or null when the flow is not a StateFlow, with policy y.O_2.e, and it is stored through c.f0. Otherwise it reuses the stored object, then closes the group with c.t(false). subscribeAsState does the same under -1541427460. I am moving this into Widgets.rememberState(composer, key, initial) so each call site is one line. The key is passed through so the slot table layout stays identical.

The initial value is now computed eagerly on every pass, not only on the first pass as it is now, and it is simply unused after the first pass. That keeps behaviour the same.

A test should check that a recomposition returns the same state instance. It should also check that values sent through collectInto reach it, and that a non-StateFlow starts at null.